The outdated-version dialog shown in the login screen is hard to follow in code: its dialog variable is named as if it were a boost dialog, and its only button handle is called a cancel button even though it is the apply/OK button that simply closes the dialog. Please give these names that match what they are, with no change in behaviour, so the login flow is easier to maintain.

In the login flow, after hiding progress_load_layout, the code builds a Dialog from the dialog_payment layout to tell the user their app version is old. It sets the title to old_version_title and the body to old_version, hides text_dialog3, shows the dialog, and wires btn_dialog_apply to dismiss it. The local variable is called dialogBoost, and the LinearLayout fetched from btn_dialog_apply is called btn_cancel. Neither name fits: this is not a boost dialog, and the only button is the apply button acting as an acknowledgement. The names were probably carried over from another dialog built on the same layout, which makes this block misleading when reading it.

I'll rename dialogBoost to dialog and btn_cancel to btn_ok throughout this block, including the reference inside the anonymous OnClickListener. Both are local to the block, so nothing outside needs to change, though I should check that no other local named dialog is already in scope in the enclosing callback, since that would clash. I'm keeping the reused dialog_payment layout and its view IDs as they are, because renaming resources would reach beyond this file. Behaviour stays the same: same layout, texts, visibility and dismiss on tap. There's no logic to pin down in a test. A manual check that the old-version dialog still appears and closes on its button is enough.